The ranked playlists view has fallen out of step with the list controller and the layout binding it drives. The header view, its shared views, the image request and image callback, and the controller's conversion, state, listener and data entry points were all renamed or reshaped elsewhere. The view needs updating to match, with no change in behaviour: scrolling, header movement, shared-element transitions and list updates must keep working as before.

PortRankedPlaylistsView is a thin pass-through layer. It converts a caller's position to one-based through the controller before it smooth-scrolls. It forwards every scrollY to the controller and moves the header up by scrollY, capped at headerHeight. It hands shared views out for transitions. Playing state, listener and playlist data go to the controller, while the header image request and image listener go to the binding. Right now it reaches for names that probably no longer exist: binding.header with a sharedViews property, binding.headerImageRequest and binding.imageLoadListener, plus assignable controller properties and a plain toOneBased function. The nearby views are being moved to their own renamed binding fields and controller methods, so this file has to follow.

The fix is mechanical and I keep each forwarding call where it is. The header becomes headerView, and its shared views come from getSharedViews(). The binding variables become imageRequest and imageCallback. The controller's playingState, listener and playlistData become setter calls. The one-based conversion now seems to be an Int extension scoped inside the controller, so I call it within controller.run rather than passing the position as an argument. Two things stay as they are: the header translation still clamps with coerceAtMost(headerHeight), and setMiniPlayerState is left alone. A test should pin down three things. The scroll target is the converted one-based position. Header translation stops at headerHeight while notifyItemPosition still gets every value. The setters reach the controller and binding unchanged, nulls included.